The home screen test for the server card is too loose. Today it accepts any card text that starts with "US " and loops over the pinged servers to check the country. It never pins which server gets picked. It runs against the default server list, so it does not show that the card lands on the US node when that node comes last. The test should fail unless the card names exactly that server.

Right now cardShowsPickedUsServerAndOpensTheList takes the last string in Clicks.seen as the card text. It walks MainActivity.mainViewModel.z, casts each item to PostPingInfo.PingStatu, and when an alias matches the card it asserts the country is "US". It also checks that the card starts with "US ". So any US-prefixed alias passes, and the loop depends on the view model's ping list. Whatever list the fake api serves by default decides what is really tested.

My plan is to set api.servers before start() to a fixed list: Germany, then Japan, then "US 1" last, each with its own 127.0.0.x address. Then I assert the card equals "US 1" exactly. With the US node at the end, the picker cannot land on it just by taking the first entry. The scenario I intend is that the first ping's end alone reruns the card and picks it. Dropping the loop also removes the PostPingInfo import and the test's tie to view-model internals. AppRun.start now also sets the engine state to "NOPROCESS", so each run starts like a fresh process. The click-through to the "select" route stays as it is.